Calls that pass an empty argument, such as the ones to `handleCommand` in the result screen, the transfer plan list and the transfer query, and the `DetectResult` construction in the AP detector, carry redundant `(Object)null` casts. These clutter the code and hide intent. We want plain `null` arguments with identical behaviour.

In `ResultScreen.commandAction`, each branch for back, next, previous, clear and new query calls `midlet.handleCommand` with a command code and `(Object)null`. Back sends 9 or 6 depending on `mode`, next sends 31, previous 30, clear 33 and new query 9. The same cast shows up in `TransferPlanList`, in `TransferQuery.onParsed` and in the `DetectResult` constructor calls inside `ApDetector`. The cast only matters if the method is overloaded and a bare `null` would be ambiguous. I still need to confirm that `handleCommand` and the `DetectResult` constructor each have a single signature with those parameter counts. If they do, dropping the cast cannot change which method is chosen.

I'm removing the casts everywhere at once so the code stays consistent, rather than replacing them with a shared null-argument constant. A constant would only add another name to read. Runtime behaviour should be identical. A test can check that each command still reaches `handleCommand` with the same code and a null payload, and that `searchCommand` still passes `context`.